The event detail screen has no way to open a category from the event it shows. Users should be able to tap through to the related category from an event's details. The screen's other links (recordings, images, VOD, web view) must keep working as they do now.

EventScreenContent builds the event detail destination by calling EventDetailScreen with the event id and a set of route navigation objects: event, recording, image, VOD and item detail, plus a web-view opener and several callbacks. None of these can reach a category. EventDetailScreen's signature is changing in another file to take a category navigator as its second argument and to reorder the navigation parameters, with item detail navigation no longer passed. The call site has to follow that new order. I build the category navigator from this.$navController so it uses the same back stack as the other routes, rather than adding one more lambda.

The argument count does not change, and function13 onward stay in the same slots. So the two remapped flag words, (i << 15) & 0x70000000 and (i >> 21) & 112, and the trailing 4096 should still line up. I still need to confirm the default mask against the new signature. I also need to check any other callers of EventDetailScreen and whatever used item detail navigation from there. A test should check that tapping a category on an event navigates through the nav controller to that category. It should also check that the recording and VOD links still go to their correct routes after the reorder.